The consent screen's view model no longer fits the reworked MVI base class and async helper that the other screens are moving to. Today it stores each opt-in or opt-out result in UI state as a consentEvent, so the screen has to interpret and clear a leftover value. It also has no explicit failure handling. After the user accepts or rejects recommendations, the screen should simply go home. On an opt-in failure the spinner should clear and the user should stay on the screen. Opt-out should go home whatever the outcome.

Right now ConsentViewModel extends MviViewModel with two type parameters, the state and the intent. It collects ConsentAction intents, OptIn and OptOut. Both paths call asyncUseCase with a single resultCallback. On opt-in that callback makes two reductions: first it clears isLoading, then it stores ConsentOptInResult(it) in the state's consentEvent. Opt-out only stores ConsentOptOutResult(it). The initial state comes from createInitialState(), which is typed as ComposeStableHolder and returns RecommendationsUiState(false).

The real problem is that a one-shot outcome lives in state. The UI has to read consentEvent, decide what the raw result means, and presumably reset it, or else the event gets seen again whenever the state is collected. The base class now takes a third type parameter for one-shot events, and there is a sendEvent path for them. So the honest model is that state carries only isLoading and navigation goes out as an event. I'll use UiEvent from recommendations.state and send UiEvent.NavigateHome.INSTANCE. The screen does not need the raw result anymore, because every outcome that matters ends in going home.

For the async call I'm moving to launchAsyncResult from AsyncUseCase's companion, the same helper AccountSettingsViewModel is switching to. It takes the use case, an explicit scope, which is viewModelScope here, params, and separate success and error lambdas. I could keep asyncUseCase and branch inside resultCallback, but that leaves this screen on a different helper from its neighbours and hides the failure path inside a lambda. Separate error and success handlers make the asymmetry explicit. On opt-in success I clear isLoading and then send NavigateHome, in that order, so the screen leaves with its spinner off. On opt-in error I only clear isLoading, and the user stays on the screen. Opt-out sends NavigateHome on both success and error. It never touches isLoading, which matches the existing comment that no spinner is shown for it. The params now use AppDcsParams.INSTANCE instead of .instance. createInitialState becomes an initialState property holding RecommendationsUiState(false), which is also more precisely typed than the old ComposeStableHolder return.

Edge cases. A fast callback is still handled, because isLoading is set before onConsentOptIn starts the request. The screen keeps the reject text clickable while loading, so an opt-out can arrive while an opt-in is still in flight. Both paths then end in navigation and the pending opt-in may still clear isLoading afterwards. That interplay probably deserves a look, but it is not changed here. Any consumer of consentEvent, ConsentOptInResult or ConsentOptOutResult will no longer get values from this view model, so those usages need checking and removing.

Other pieces have to move with this. The intents are renamed to ConsentAction.Activate and Deactivate, and the screen content must send those instances. RecommendationsScreenSlot now runs in the ConsentViewModel receiver and calls dispatchIntent directly. The screen host has to collect the event flow and turn NavigateHome into the actual navigation, which probably reaches onIntent through the screen. The base class's sendEvent, dispatchIntent and initialState contract must already be in place for this to compile.

A test should pin down the following. Activate sets isLoading to true, and on success the state shows isLoading false before NavigateHome is emitted. On opt-in error, isLoading returns to false and no event is sent. Deactivate sends NavigateHome on both success and error without ever changing isLoading. The initial state has isLoading false.